The UI tests press screen buttons in several different ways. Some fetch the component and click it, some cast it to AbstractButton first, and some go through helpers that live in other test classes, such as AutorizacaoTrocaTituloTest.aciona or AutorizacaoVendaTest.clica. Pressing a named button on a screen should be one shared, uniform call in the test support class, so tests stop depending on each other and read consistently.

Right now CancelamentoAutorizacaoTest has two ways of pressing a button. The executa method borrows aciona from AutorizacaoTrocaTituloTest to fire jButtonRelatorio through the screen's ActionListener. The other tests look up jButtonTitulo with Apoio.campo and pass the component to Apoio.clica. Other test classes repeat the same lookup-then-click pattern, sometimes with an AbstractButton cast. AutorizacaoInsercoesTest calls AutorizacaoVendaTest.clica, and ProgramaAlteracaoTest keeps its own private focus-lost helper, sai. So the same small mechanics are spread across classes and tie them together. I want Apoio to own these: clica(tela, nome) to press a named button and aciona(tela, nome) for the action-listener path. Typing and leaving a field is probably better served by Apoio.digita too.

Switching executa from AutorizacaoTrocaTituloTest.aciona to Apoio.aciona should keep behaviour as it is. Before dropping or moving the helpers in the other test classes, I still need to check their other callers. The tests themselves are the check: the dialog messages they assert, such as "Selecione Título à Excluir", and the row counts of 2 and 3 must still come out the same after the switch.